The billing purchase code depends on a small in-house helper, lang.Checks, for null checks on parameters and fields and for building log tags and messages. The same work is already covered by the Kotlin runtime's standard null-check and string helpers. Keeping a parallel copy means two sets of semantics to maintain and one more internal class the billing code is tied to. I want the billing classes to use the Kotlin runtime helpers instead, with the same null checks and the same log output, so that the custom helper is no longer needed here.

In PurchaseHelper, lang.Checks is used in three ways. The constructor calls Checks.checkParameter on activity, mPurchaseHelperReceiver and mAcknowledgePurchaseResponseListener, while context is left unchecked. runWhenConnected and startConnection call Checks.checkNotNull on billingClient before using it. Log tags and messages are built with Checks.concat, for example the tag plus ".ESR", "CONNECT ATTEMPT: " plus the attempt counter, and "BillRespCode: " plus billingResult.code inside the anonymous ConnectionListener. Nothing here needs logic beyond what kotlin.jvm.internal.Intrinsics already offers, so the custom class is duplicated effort.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, checkNotNull stays checkNotNull, and concat becomes stringPlus. I am keeping the calls in place and not folding them into Objects.requireNonNull and plain string concatenation, even though BillingTask already uses Objects.requireNonNull once. The Intrinsics variants carry the parameter name into the failure message, and a mechanical swap keeps control flow, log text and the set of checked values identical, which makes the change easy to review. Null handling stays as it is: context stays unchecked, and the billingResult check in onSetupFinished remains.

There are edge cases in the exact semantics. I still need to confirm which exception types and messages Checks.checkParameter and Checks.checkNotNull produced, because checkNotNullParameter throws a NullPointerException in current Kotlin runtimes, and any caller catching a specific type would notice a difference. stringPlus takes a String and an Object, so int arguments such as attempt and billingResult.code get boxed. A null left side prints as "null". I should check that Checks.concat formatted these the same way, especially any int overloads, so the log lines do not change.

Other files have to change as well. BillingTask, PurchaseUpdateListener and SkuDetailsTask in the same package use these helpers through the "this$0" owner checks, the billingClient checks and the tag building, though SkuDetailsTask builds no tags. All of them switch import and calls together, so no mixed usage is left in the package. Anything else still importing lang.Checks needs a search. The build must also have kotlin-stdlib on the classpath for this module, which is probably already true, but it needs a look.

A test should pin down behaviour rather than the helper. Constructing PurchaseHelper with a null activity, receiver or listener should fail, and the message should name that parameter. Calling runWhenConnected or startConnection while billingClient is null should throw before any listener is built. When the client reports connected, runWhenConnected should run the runnable, and otherwise it should not. Log tags such as the tag plus ".ESR" and ".oBSF", and messages such as "CONNECT ATTEMPT: " followed by the counter, should keep exactly their current text.